On the "my circle" screen, paging through my posts goes wrong. If loading a page fails, the footer keeps spinning, no error appears, and the next attempt skips a page. Deleting a post also shifts paging, and after a refresh, load-more can stay disabled. Paging should stay consistent and the list should always recover.

The load-more request for the circle list has two gaps. If parsing throws inside the try block, vcommentList is never told to stop loading, so its footer keeps spinning. The onFailure callback is empty, so a network error leaves the spinner running, shows the user nothing, and keeps pageindex at the value it was already moved to. The next pull then asks for the page after the one that failed. Separately, delMakeSpeech bumps pageindex by one even though deleting a post has nothing to do with paging, and that quietly skips a page on the next load.

I plan to roll pageindex back by one on failure, stop load-more both there and in the exception path, and show the call_service_error toast. I will also drop the stray increment in delMakeSpeech. The event handler for type 0 resets pageindex to 0 and clears mycriclelist, but it leaves load-more in whatever state it was in. That state was probably turned off earlier once the last page arrived, so I will turn setPullLoadEnable back on there. Rolling the index back in onFailure assumes the load-more path increments pageindex before it sends the request, and I still need to confirm that. Tests should check three things: a failed load keeps pageindex the same, a delete leaves pageindex alone, and a refresh turns load-more back on.